The API factory reads the stored access token through a storage helper whose class and method names (d and a) say nothing about what they do. Every service getter repeats this call, so anyone reading the factory has to look up the helper to learn that it fetches the value saved under "RADISHSAAS_IS_BIND". The tools package is moving to descriptive names for its storage and toast helpers, and the factory must keep compiling against it. Token handling should stay exactly as it is: same key, same context, same getters, just readable.

Right now each getter in APIFactory (getTripAPI, getMemberAPI, getSysParamAPI, getMoneyAPI, getMessageApi, getBicycleApi, getBindCardApi) calls d.a(mContext, "RADISHSAAS_IS_BIND"). It passes the result to mOauth2ApiClient.setAccessToken and then creates the matching service. The token is read on every call, not once, so a token stored after login gets picked up the next time a service is requested. That behaviour has to stay.

The problem is not a bug in the logic. It is that d and a are opaque names. The storage helper in vc.thinker.tools.b is being renamed to SpUtils, with the read method renamed to get. Once that happens, the old import of vc.thinker.tools.b.d won't resolve and the factory stops compiling. So this file has to follow the rename: swap the import and rewrite each call as SpUtils.get(mContext, "RADISHSAAS_IS_BIND").

I'm not going to pull the token read into a shared private method or cache it in a field. A helper method would be tidier, but caching would change when the token is refreshed. This change should stay a pure rename so that reviewing it means checking names and nothing else. The key string and mContext stay as they are. One thing I still need to confirm is that SpUtils.get takes a Context and a String and returns the String that setAccessToken expects, the same as the old call did. If the helper now has overloads, the call might resolve to a different one.

The same rename reaches many other places: the presenters for invites, messages and credit, plus a new controller factory that reads the same key through MyApplication.appContext. Those presenters are also switching their toast helper to ToastUtils.show and their RxJava calls to the readable scheduler and subscribe names. I should search the whole project for the leftover import of vc.thinker.tools.b.d and for bare d.a( calls. Any one that's missed will break the build. The search also has to skip unrelated single-letter names, such as the moreRecyclerView.d() call that is being renamed separately.

For testing, the compiler catches most of it. Beyond that, a test should pin down that each getter sets the access token from whatever is stored under "RADISHSAAS_IS_BIND" at the moment it is called. It should also cover storing a new token between two getter calls and checking that the second service carries it. The case with nothing stored is worth checking too, so that a null token is still handed through unchanged as before.